The settings screens create their remembered composable content lambdas by repeating the same long call at every site: a key, a `true` flag, the lambda, the composer, a trailing int, and sometimes a cast to `Function3` or `Function2`. The vocabulary section's two text-field hint slots do this too. We want every content and hint lambda made one consistent way, with no per-site flag or cast, so the sites cannot drift apart.

In this class both `BasicTextField` calls build their decoration slot, the hint text, with `ComposableLambdaKt.rememberComposableLambda(key, true, new HintTextContent(...), composer, 0)` and cast the result to `Function3`. One uses key 490151778 with `vocabInput`, the other 278945974 with `query`. The other settings files repeat the same pattern with 54 as the last argument. So the boilerplate differs by site: the trailing int is 0 here and 54 there, and the cast appears in some places only. I am replacing each call with the shared helper `Q.f_2.b(key, lambda, composer)`. It takes just the key, the lambda and the composer, and the same switch is happening in the setup screens and the AI settings composables. The helper's name is unclear, and its body still needs a look.

I keep each key exactly as it is, because the key is what ties the remembered lambda to its place in the composition, and I keep the `HintTextContent` index and argument as they are. The `$changed` masks passed to `BasicTextField` (102236208 and 100663344) and the defaults masks also stay untouched. Dropping the cast is fine only if the helper's return type fits the `Function3` parameter, which the compiler will check. One edge case: these sites passed 0 where the others passed 54, so I need to confirm what the helper passes through and that it doesn't change when the hint lambda recomposes. A test should check that the hint appears when each field is empty, disappears once text is typed, and that typing doesn't reset the fields.